The focus-reset coroutine, and the other small coroutine bodies next to it, are declared in terms of types with unclear names: the two-argument function interface, the continuation, the coroutine scope and the unit value all appear under short, meaningless package and class names. This makes the classes hard to read and review, and it keeps them from being typed as the standard Kotlin function, continuation and scope types that callers expect. I want these classes to declare themselves with the standard Kotlin types, and their behaviour must stay exactly as it is today.

FocusResetCoroutine extends r9.i_2 and implements y9.n_2. It takes a state cell, a focus manager, a completion typed p9.d_2 and a mode. create copies the coroutine, keeping mode 0 and turning any other mode into 1. invoke casts its first argument to ga.a0_2 and its second to p9.d_2, builds a copy, runs invokeSuspend once with l9.b0_2.a and returns that unit value whatever the body returned. invokeSuspend reads the scope as ga.a0_2 and holds q9.a_2.COROUTINE_SUSPENDED in a local. Mode 0 requests focus when the cell holds true. Mode 1 requests focus when the cell holds a non-empty list.

Only the declared types are the problem. The class is really a suspend lambda of two arguments, but its signatures say so through y9.n_2, p9.d_2 and ga.a0_2. Anyone reading it has to work out that these mean Function2, Continuation and CoroutineScope. Code that wants those standard types cannot see that these classes fit. So I am changing the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor parameter and both sides of create become kotlin.coroutines.Continuation. The scope casts in invoke and invokeSuspend become kotlinx.coroutines.CoroutineScope, and the unit locals become kotlin.Unit.

I am keeping this a change of declarations only. The code also hints at a bigger rewrite: drop the mode switch, or replace r9.i_2 and the COROUTINE_SUSPENDED sentinel with standard equivalents. I am not doing that here. The value expressions stay as they are: l9.b0_2.a is still the unit value, and q9.a_2.COROUTINE_SUSPENDED is still the sentinel. The suspended local becomes a plain Object, so its declared type no longer needs a name. The superclass stays r9.i_2, and super(2, completion) is unchanged. Keeping the values the same keeps the risk low, because at runtime only the cast targets and the implemented interface change.

There are things I still need to check. Assigning l9.b0_2.a to a kotlin.Unit local only compiles if that value's type is assignable to kotlin.Unit, and I have to confirm that. r9.i_2 must accept a Continuation in its constructor and declare create(Object, Continuation); otherwise the @Override on create fails. The casts in invoke keep their current behaviour: an argument of another type still throws ClassCastException, now against the standard interface. The mode 0 path must still throw on unboxing when the cell holds null. It must do so before any focus request, as the existing comment says, and a failing focus request stays ignored.

The same rewrite has to go into the sibling coroutine classes, or mixed signatures would leave them inconsistent. InstallToastCoroutine, StateUpdateJob and BroadcastCheckSuspend get the same treatment. In StateUpdateJob, the action cast in create also moves from y9.a_2 to kotlin.jvm.functions.Function0. Callers that built these coroutines with a p9.d_2 completion probably need to pass a Continuation now, and I will look at each construction site.

A test should pin the behaviour that must not change. invoke must return the unit value in both modes of FocusResetCoroutine. create must keep mode 0 and map any other mode to 1. With the cell true in mode 0, focus is requested. With an empty list in mode 1, no focus request is made, and with a non-empty list one is made. A null cell in mode 0 must throw before any focus call. A compile-level check helps too: an instance must be assignable to Function2, and its create result to Continuation.